Dates read from the server with the first two configured date formats show the wrong hour in the 12 o'clock slot: a timestamp such as 12:30 comes out as 00:30. Payments, referrals and orders should show the hour exactly as the server sends it.

Config.dateFormat_1 and dateFormat_2 read the hour with hh, the 1–12 field, but the server's timestamps use a 0–23 clock. Parsing is probably lenient, so 14 happens to survive. With no AM/PM marker, though, 12 is taken as the morning and turns into 00. dateFormat_3 already uses HH, so the fix is to switch the other two to HH as well. Adding an AM/PM marker would not help, because the server never sends one. I update the comment above the date formats to match.

The adapters for referrals, payments and orders pass their own literal "hh" patterns to Util.formatDate, so each of those needs the same change. Any other hardcoded pattern in the project still needs a look. A test should check that 12:30 read with dateFormat_1 stays 12:30, and that the existing 09:05 and 14:20 cases still hold.